If a wallpaper screen is closed while its download is still running, the next screen the user opens reuses the old screen's progress dialog instead of showing its own. That dialog belongs to an activity that is gone. Each screen should show its own download progress dialog.

Today ImageDownloader keeps one shared RateAppHelper.progressDialog and builds a new one only when it is null. The only thing that nulls it is dismissProgress. A screen that finishes mid-download keeps its dialog, so the shared field still points at a dialog created for the dead activity. The next SetWallpaperActivity then calls setMessage and show on that stale dialog. I could null the field when the activity is destroyed, but that spreads the fix into lifecycle code. Instead I will record the owner with setOwnerActivity when the dialog is built, and rebuild it whenever getOwnerActivity differs from the current activity. Reuse within one screen then works as before.

The test pins this down. It starts a download, finishes the activity, and waits for the "downloadCount" pref in "apprater" to reach 2. It then opens screen "ronaldo-2", starts a download there, and asserts with assertNotSame that the dialog is not the closed screen's one.